Content ids are built in two places today. The key id extension encodes its own string, and the site-config path in the app config repository repeats the same URL-safe, unpadded Base64 encoding inline. If the two drift apart, site ids and key ids stop fitting navigation routes the same way. There should be one source of truth for how a content id is encoded, and it must behave exactly as it does now.

Right now `DefaultAppConfigRepository` builds a site content id itself. It takes "site|<site id>|<vCloud domain>", encodes the string as UTF-8 bytes, and runs those bytes through `Base64.getUrlEncoder().withoutPadding()`. The `ContentViewModelKey.id` getter in the util file does the same steps on "<configurationType name>|<appConfigUrl>". Both ids are keys in the same `appConfigs` map, and both have to fit in a route as one path segment. That makes them one format, written twice.

I'll move the encoding into an internal helper next to the `id` extension, called `encodeContentId`. The `id` getter will call it, and the repository will call it instead of using `java.util.Base64` directly. That lets me drop the Base64 import from the repository. Both files sit under `com.brivaza.bfdb`, so internal visibility should be wide enough, though the module boundary still needs a look. The output must be byte-for-byte identical: UTF-8, URL-safe alphabet, no padding. Otherwise ids already stored in saved state or routes would stop resolving.

While I'm in the repository, I'll read `key.id` once into a local instead of computing it twice, since each read re-encodes.

A test should check that a site id and a key id come out exactly as the old inline encoding gave, including non-ASCII text and lengths that would have needed padding. It should also check that the results contain no '+', '/' or '='.